On Wi-Fi, the device info reports the network gateway's address as the device's own IP instead of the address the device itself was given. Every phone on the same network then looks identical. The device info should carry the device's own Wi-Fi address.

In EMTVDeviceInfo, when the active network's type name is "WIFI", the IP comes from WifiManager.getDhcpInfo().gateway and is passed through Formatter.formatIpAddress. The comment there even says it is the gateway and not the device's own address. That value is the router, so it is wrong for anything that needs to identify this device. The same DhcpInfo also holds ipAddress, the lease given to this device. Switching to that field keeps the same source and the same formatting, and it avoids adding another lookup path. I'll fix the comment to match. The non-Wi-Fi branch stays as it is and may still give null.

A Robolectric test should shadow a connected Wi-Fi NetworkInfo whose type name is "WIFI". It should set a DhcpInfo where ipAddress and gateway differ, for example 192.168.1.10 and 192.168.1.1. Then it should build the device info and assert that deviceIp is the device's address, not the gateway's. Callers that relied on the old value probably need a look.